The program screen effect dispatches to the icon style panel and the decor settings screen, but it no longer lines up with those screens. The decor settings screen now takes an icon permission view model instead of the old decor settings model. Its callbacks are plain Kotlin function types. The dispatcher still passes the old model type and unconverted callback types. Update the dispatcher so both screens are reached with the arguments they now expect.

In ProgramScreenEffect, the invoke branches forward the composer and the changed-flags int to the Kotlin composables. The icon style branch passes onDone and onError untyped and casts program to Kg.a_2. The decor branch casts the receiver to DecorSettingsModel and passes onDone and onError as Kg.a_2. Both composables are now Kotlin objects with @JvmStatic functions. IconStylePanel takes an IconStyleMarker and three () -> Unit callbacks. DecorSettingsScreen takes an IconPermissionViewModel, a DecorSettingsScreenState and two () -> Unit callbacks. From Java these callbacks compile to Function0, so the Kg.a_2 values and the untyped ones no longer match.

The least invasive fix is to swap the import for IconPermissionViewModel, cast the receiver to that type, and cast each callback to Function0 at the call site. I keep the existing fields and the argument order, and I don't wrap each callback in a new lambda. This only works if the objects behind Kg.a_2 really implement Function0, so I still need to check that. If they don't, the casts fail at runtime, not at compile time. A test should open both screens through the dispatcher and fire back, switch, scan and close. The aim is to catch any ClassCastException and confirm that each callback reaches the right handler.